The user head view's background loading still calls Glide through unclear one-letter methods and a cryptic resource type, even though it already starts with Glide.with. That is hard to read and probably does not match the Glide API the project builds against. Background loading should use Glide's readable, documented API and behave exactly as it does now.

Today setBackground takes the first Picture from the user's background list. It starts with Glide.with(context) but then chains a(...), a(listener) and q(), and types the RequestListener on com.bumptech.glide.load.resource.b.b. I cannot tell what those names mean from reading the code. The neighbouring adapters and activities are moving to Glide.with, load, placeholder, error and into, with GlideDrawable and GlideAnimation. The cause here is the same, so the fix is the same: name the public API calls directly. I read the chain as load for the URL, listener for the callbacks, and preload in place of q(), because the request has no view target. I am not adding a wrapper or helper. A plain rename keeps the file in line with the others and leaves nothing new to maintain.

The body stays as it is. onException still calls listener.onBackgroundFailed() when a listener is set. onResourceReady keeps its retry-once-after-System.gc() logic and still returns false. The guard for a null user or an empty background list stays in place. A test should pin down three things: a failed URL calls onBackgroundFailed, a good URL reaches onResourceReady, and a null listener causes no crash. I still need to check the other Glide call sites that are not converted yet.